The image-handling helpers in the ID resubmission screen have misleading names. `delImage` sounds like it deletes an image, but it processes a picked or captured photo. `compressAndDisplayImage` only compresses and displays nothing. `uploadBitmap` saves the bitmap to a file and does not upload it. The same misleading names appear in the other auth and user-service screens. Anyone reading these flows is led astray. The helpers should be named for what they actually do, consistently across screens, with no change in behaviour.

Today both activity-result callbacks in this activity call `delImage` with a URI. For the camera it is `currentPhotoUri`, because the system camera writes into the file from createImageFile. For the gallery it is `result.data?.data`. `delImage` shows the loading view, decodes the URI with `loadImageFromUri`, and passes the bitmap to `compressAndDisplayImage`. That function only runs `compressToTarget` on the IO dispatcher. The result then goes to `uploadBitmap`, which writes the bitmap to a file with `BitmapUtils.saveBitmapToFile`, naming it ID_FRONT or ID_REVERSE by `isFrontSide`, and hides loading when the file is null. The real upload starts later on the main thread. None of these names describes what the function does.

I'm renaming all three to match their real jobs: `handleImage`, `compressImage` and `saveImage`. I considered splitting out or merging steps, but that would touch the existing comments about when `isFrontSide` is read and when loading is hidden. A rename keeps the behaviour exactly the same. The comment in the save helper says a null file stops the chain in `delImage`, so it has to name `handleImage` instead. Because these are private functions, nothing outside the class needs to change.

Similar helpers in AuthStepThreeActivity and UserServiceActivity should get the same names so the flows read alike. Both of those files also need a look for comments that still mention the old names. I'm leaving the `isFrontSide` timing quirk alone, since it is outside this change.

No new tests are strictly needed. Any existing test of the resubmit flow should still show the same sequence: loading shown, then the file saved and the right side updated, or loading hidden on failure.